The item menu click handler in the adapter uses meaningless local names: arraylist, i, i1 and listpopupwindow. A reader cannot tell which offset is vertical and which is horizontal, or what the list holds, without tracing into UiUtils.createPopupMenu. The same problem shows up across the codebase in names like voidArr, strArr, n/n2/n3 and char1. These should become descriptive names that match their roles, with no change in behavior, so the popup code can be read and safely modified.

Right now ItemMenuClickListener's onClick checks that the holder still has an adapter position and that actionsEnabled is true. It then clears actionsEnabled and builds an ArrayList of three strings: settings, duplicate and delete. It reads two dimension resources, negates them, and passes them to UiUtils.createPopupMenu. Finally it wires MenuItemClickListener and MenuDismissListener onto the ListPopupWindow and shows it. The logic is fine, but the names hide what each value is. That matters most for i and i1, which are passed positionally and are easy to swap. From the resource names, popup_margin_vert is clearly the vertical offset and popup_margin the horizontal one.

I'll rename them to menuItems, verticalOffset, horizontalOffset and popup. I'm not restructuring anything. Any extraction or reordering would risk the ordering contract with MenuItemClickListener, which the existing comment calls out, and the list must stay settings, duplicate, delete. The argument order into createPopupMenu also stays exactly the same: the vertical value fourth, right after the list, then the horizontal one. I should confirm that createPopupMenu's parameters really are in that order, so the new names don't state something false. The comment still says "three strings" while the capacity hint is 2. That is harmless, and I'll leave it alone in a pure rename.

The same cleanup applies to the other files. AsyncTask overrides get params and values. TextWatcher callbacks get start/before/count and start/count/after, following the Android signatures. Loop locals become c and title. None of these are referenced elsewhere, so no callers change. No new test is really needed. The existing behavior checks for popup position and menu actions should still pass, and a compile check covers the renames.